The client-side code that builds CA request messages picks its message format and digest algorithm by comparing the protocol version with the bare numbers 2 and 3. These magic numbers are repeated across every request builder and the digest-algorithm setup, so a reader cannot tell what they mean, and they can drift from the message class's own version definitions. Please have every version check refer to the message class's named protocol versions instead. What gets built and which digest is used for each protocol version must stay exactly the same.

Every method in this file that sends something to the CA follows the same pattern. It hashes some data, looks up the locale, then builds an EncodedCAMessage. Which constructor it calls depends on EncodedCAMessage.VERSION. At version 2 the message carries locale, type, digest and a payload, which can be null, a freshness array, certificates, a certificate or a flag depending on the method. At version 3 the digest algorithm's name, as bytes, is added. The setup code near the end of the file does the same: version 2 reads config.getSHAAlgorithm(), and version 3 builds a string from config.getDigestAlgorithm(). All of these checks compare VERSION with the literals 2 and 3.

The trouble is readability and coupling, not behaviour. The literals say nothing about what they stand for. If the message class ever renumbers or adds a version, nothing ties these scattered comparisons to it. The message class should own the meaning of its versions, and this file should ask it rather than hard-code numbers.

I'll compare VERSION against EncodedCAMessage.VERSION2 and EncodedCAMessage.VERSION3 at each site. That covers the seven request-building blocks and the digest-algorithm selection, eight if/else-if pairs in all. Since nothing else in the project changes alongside this, those constants have to exist already on EncodedCAMessage. Before relying on them, I need to check that they hold 2 and 3 and are static final ints. If they do, every comparison keeps its exact truth value and the compiler can still fold them when VERSION is a compile-time constant. If they held anything else, this would quietly change which constructor runs.

The code itself suggests other options. I could fold the repeated if/else into a switch, or into one helper that builds the request from a payload. I could also let EncodedCAMessage choose its own constructor shape. Those would cut the duplication, but they change control flow across many methods and raise the risk of mixing up payload arguments, which differ per method. For now I'll keep the structure and only swap the literals. The goal is to name things, not to refactor.

One edge case stays exactly as it is. If VERSION matched neither constant, caRequest would remain null and the later call to genCAMessage would fail, and digestAlgorithm would not be set in the setup code. Swapping literals for constants does not touch that path, and I won't widen this change to handle it. It is also a reason to confirm that VERSION is defined in terms of the same constants, or at least equals one of them.

For tests, the key property is equivalence. With the current VERSION, each request builder should produce the same encoded message as before for a fixed input and locale. The digest-algorithm selection should still return the SHA setting for version 2 and the configured digest for version 3. A small assertion that VERSION2 equals 2 and VERSION3 equals 3 would also catch any later renumbering that would break the wire format. If VERSION can be varied in tests, both branches of each builder should be exercised to confirm the right constructor is reached.